The Ripple class is hard to read and maintain. Its constructor parameters, method parameters and local variables have meaningless names like paramFloat1, paramList, f1 through f9, and i, j, k, m, n. That hides what the stretch clamp in moveTo and the grid window in accumulate actually compute. The comments help, but they have to point at those opaque names. I want every name in these methods to say what it holds, and the comments to match, so the next person can follow the spring and offset maths. Behaviour must stay exactly the same.

Ripple keeps an anchor, a current position and a velocity. moveTo sets the velocity to the jump from the old position and moves the position to the touch point. If the squared distance from the anchor exceeds maxStretch² times 0.1, it scales the offset back onto that circle and shifts the velocity by the same amount. It can then queue two settling ripples into the list it is given, and it walks the anchor 90% of the way along the clamped offset. accumulate turns the anchor ± 2.5·grabSize window into column and row bounds on a 64×128 grid and clamps them. For every cell in that window it adds a separable Gaussian-weighted displacement into an interleaved x,y offsets array.

None of that is wrong. The trouble is that it can only be read through the comments. The locals f1 to f9 stand for several different things: a squared limit, two deltas, a squared distance, a scale factor, the limited deltas and the post-move deltas. In accumulate, i, j, k and m are window bounds, n and i2 are row and column, and i1 is the array index. The private constructor takes six anonymous floats, so it is unclear which argument is anchor, position or velocity. That matters because the two calls inside moveTo pass them in a particular order.

The fix is to rename, and nothing else. I could also pull the clamp into a helper, or fold the odd 0.0F and 1.0F multipliers away, but either would touch the arithmetic. This refactor should be checkable by eye as behaviour-preserving. So I keep every expression exactly as it is and change only identifiers and the comments that cite them. Names I plan to use:
- For the clamp: maxDistanceSq, dx, dy, distanceSq, factor, limitedDx and limitedDy.
- For the anchor shift: newDx and newDy.
- For the queued ripples: settling and mirrored.
- For the grid: firstCol, lastCol, firstRow, lastRow, row, col and index, with colStep, leftX and inverseRadius for the spacing and window constants.

One thing to watch is shadowing. In the private constructor I want the parameters to be anchorX, anchorY, posX, posY, velX and velY, which are the same as the field names. That only works because every assignment already goes through this.; I need each one to keep that prefix. The existing lines that set velX and velY to zero before overwriting them stay as they are. In accumulate I use plain x and y for the cell coordinates. They don't clash with any field, and all uses of the ripple's own state already go through this.anchorX and this.posX. In moveTo the parameters become x and y, and the list parameter becomes pending. Again, every field access there is already qualified.

Comments need updating in two places. The note that the caller passes pendingRipples "as paramList" must name pending instead. The worked example in accumulate should say firstCol = 17 rather than i = 17. Nothing outside this class should need editing: Java callers don't depend on parameter names, and the method signatures otherwise stay the same. I'd still search the project for anything that calls these constructors, or moveTo and accumulate, in an unexpected way.

A test should pin down that results are bit-for-bit unchanged. The first check feeds accumulate a fixed anchor, a fixed position, a scale of about 0.5468 and a zeroed offsets array, then compares every element with values recorded before the rename. It should cover one window fully inside the grid and one clipped at an edge, plus one wholly off the grid so that the method returns false. The second check calls moveTo with a point beyond the stretch limit. It asserts the clamped position and velocity, the new anchor, and that the pending list receives the settling and mirrored ripples with the same fields as before. A move within the limit should leave the anchor and the list untouched.